The interactive app-host session, which drives an app through text commands (tap, type, scroll, back, wait, quit), has two blind spots. When the app asks for a runtime permission, the session says nothing and gives the user no way to answer, so any flow behind a permission is stuck. And "scroll" only handles lists and wheel pickers, so content inside a plain scrolling page cannot be reached. The session should report a pending permission request and let the user answer it with "allow" or "deny". It should also scroll a scroll view to its end or to the text the user names.

Today the session loop reads a command and dispatches it to tap, type, scroll, back or wait. After each step it prints the view tree of every window and any new toast, using a counter, toastsShown, so each toast is reported only once. Nothing looks at permission requests. Under Robolectric, a call to requestPermissions only records the request on the activity's shadow, which exposes it as lastRequestedPermission, and no result ever comes back. So an app waiting in onRequestPermissionsResult waits forever, and the user cannot even see why.

To fix this I'll read shadowOf(activity).lastRequestedPermission for the topmost activity and treat it as pending until it is answered. The shadow keeps returning the same object after it is handled, so I need to remember which request I answered. I'll store it in a field of type Any? and compare by identity. That is the same one-shot idea as the toast counter, and it avoids depending on whether the shadow clears the request. The describe step prints the short names of the pending permissions and hints "allow / deny". Then "allow" and "deny" share one handler. On allow it first grants the permissions on the application shadow, so that a later checkSelfPermission agrees with what the app is told. Then it calls the activity's onRequestPermissionsResult with the request code and one result per permission. Deny grants nothing. I answer all the requested permissions the same way and do not offer a choice per permission, because that keeps the commands simple. If nothing is pending, the command fails with a clear message, which the loop already catches and prints. The help text has to list the two new commands.

For scrolling, scroll currently expects a WheelPicker or a RecyclerView and fails with "not a list" otherwise. NestedScrollView and ScrollView are common page containers, so I'll handle both. The target "end" scrolls to the height of the first child. Any other target scrolls to the first TextView under the view whose text contains the target, ignoring case. I take its offset from the difference of the two window positions plus the current scrollY, so the result does not depend on how far the view has already scrolled. If no text matches, the command fails with an error.

Edge cases: the request belongs to whichever activity made it, but I only look at the last one. That is probably fine because the user is looking at it. A new request that uses the same object would be missed. Permissions the app already holds stay untouched on deny.

Tests should check that a request shows up once, that allow delivers GRANTED and leaves the permission checkable, that deny delivers DENIED, and that a second allow fails. For scrolling, a view's text should end up in the visible area, and "end" should reach the bottom.